On the share screen the "More" button does nothing when tapped, so users cannot reach the other apps on the phone that can take the image. Tapping it should hand the prepared image to the system share chooser, the same way the other share targets first prepare the image. At the same time, this screen checks network and storage state through older helpers that the rest of the app is moving away from. The Sina and QQ shares should use the same connectivity check as the template screens and the share-to screen, so every screen agrees on when the user is offline.

Today `ShareActivity` wires click listeners only for the Weixin and timeline buttons in its setup code. The view with id `more` gets no listener, so tapping it does nothing. The screen already has `shareViaSystem()`, which calls `prepareShareImage()` and builds an `Intent.ACTION_SEND`. Because that method is `private`, a separate listener class cannot reach it. The same is true of `loadPromotion`. The pattern this class follows, with `ShareWeixinListener(this)` and `ShareTimelineListener(this)`, is small listener classes that call back into the activity. I'll keep that pattern and add a more-button listener. That means widening `shareViaSystem` and `loadPromotion` to package-private `final` so the helper classes can call them, the same way `hidePromotion` and `prepareShareImage` are already reached. I'll also expose an `onHomeClick()` that shows `DIALOG_SAVE_BACK`, so whichever helper handles the home control can ask the activity to open the save-before-leaving dialog instead of owning that logic.

I'm not putting an anonymous inner class on `more`. I want this screen's listeners to stay uniform, and the other callbacks here are already separate classes. That is also why the QQ avatar listener becomes `ShareUiListener`. It is the shared `IUiListener` for this screen, not one named for a single QQ avatar path. I still need to confirm it handles the avatar result the same way as the class it replaces.

For connectivity, `shareToSina` and the QQ share path both guard with `CommonUtils.isNetworkAvailable(this)`. On failure they show `showNetworkErrorDialog(this, 12)`. The template click listeners and `ShareTo.sendShare` are moving to `NetworkUtils.isNetworkConnected`, so this file should too. Otherwise one screen could report "offline" while another tries to upload. I keep the error dialog and the code 12 unchanged so the user-facing behaviour stays the same. Storage checks follow the same idea. `CommonUtils.hasSdcard()` becomes `isExternalStorageMounted()`, both in the auto-save setup, which still toasts `err_no_sdcard` and hides the auto-save icon and message, and in `prepareShareImage`. Every share path, including the new "More" one, depends on that method, so when storage isn't mounted it still returns false and no intent is sent.

Two calls also move to more specific APIs. In `onResume`, the promotion web view is now told `onWeixinShareResult()` rather than the generic `onActivityResume()`. Returning to this activity is the moment the page can learn what happened with a WeChat share. I still need to check that nothing else depended on the old resume hook. The banner click path switches to `SchemeUtils.handleSchemeWithSource(this, action, 2)`, keeping the same source value 2.

A few edge cases need care. "More" must not fire the chooser when `prepareShareImage()` fails, and `shareViaSystem` already handles that by guarding on its result. Being offline should not block "More", because system sharing doesn't need the network. I won't add a network check there. The QQ path still checks installation before network, so the "install QQ" toast keeps its priority. Other callers of the old `CommonUtils` helpers probably remain elsewhere in the project and need a look. I can only vouch for the files I'm touching.

Tests should cover four things. Tapping `more` with storage mounted starts an `ACTION_SEND` chooser, and with storage unmounted it starts nothing. The Sina and QQ shares show the code-12 network dialog when `NetworkUtils.isNetworkConnected` is false. `onResume` invokes the web view's share-result hook when a promotion view exists. Triggering the home action shows `DIALOG_SAVE_BACK`.